The account-recycle screen's picker field is named `AccountSelector`, with a capital letter like a class name, and the loop over a game's accounts names each account `name`. Both mislead readers. The code should follow normal Java naming so the picker and loop are easy to read. Behaviour must not change.

In `chooseAccount(int position)`, the activity keeps an `OptionsPickerView<String>` field called `AccountSelector`. Because it starts with an upper-case letter, it reads like a type, so `AccountSelector.setPicker(accounts)` looks like a static call. The loop that fills `accounts` calls each `XiaohaoBean` `name`, even though the element is a whole account object and the name is only taken from it through `getNickname()`. I'll rename the field to `accountSelector` in lower camel case. I'll rename the loop variable to `account` so that `account.getNickname()` says what it means.

This is a pure rename. The picker is built, given `accounts`, and shown exactly as before. The callback still reads `gameData.get(position)`, and the captured `accountData` list is untouched. I am not changing how `accounts` is filled across repeated clicks. The field is private, but I'll still search the rest of this class for other uses of `AccountSelector` so nothing is left referring to the old name. No new test is needed beyond the class compiling and the picker still opening with the tapped game's nicknames.